In the interest-selection dialog, tapping labels does nothing to the dialog's record of picked interests, so whatever the user chooses there is lost. The click adapter is also out of step with the label view's listener interface and with the non-null type parameters of the RxJava 3 callbacks it implements (BiFunction, SingleOnSubscribe, Consumer). Tapping or untapping a label in the interest dialog should leave the dialog's picked interests equal to exactly the labels currently selected. The adapter's other callbacks should keep working, with null values handled explicitly.

ActionAdapter is a single class that serves many unrelated callbacks, told apart by `target` and `kind`. It claims to implement `LabelsView.c`, but it has no label-click method, so nothing ties the interest dialog's labels to anything. Its Rx interfaces are declared with nullable parameters (`BiFunction<Any?, Any?, Any?>`, `SingleOnSubscribe<Any?>`, `Consumer<Any?>`). RxJava 3 expects non-null type arguments there, and the sibling adapters (DispatchingListener, CallbackAdapter, SwitchingCallback) are all moving their `Consumer`, `Predicate` and `BiFunction` parameters to `Any`. I'll make the same change here so every adapter agrees with the library signatures.

For the missing behaviour, I'll declare `LabelsView.OnLabelClickListener` and implement its click method for kind 11, where the target is a `SelectInterestDialog`. On each tap I clear `selectedItems` and refill it from `binding.labelsInterest.getSelectLabelDatas<Any>()`. I could instead add or remove the single tapped item using the `data` and `position` arguments. But that duplicates the toggle logic the label view already owns, and it can drift if the view enforces a max-select limit or ignores a tap. Rebuilding from the view's own selection each time covers select, deselect, and any rule the view applies, and it never leaves stale entries. The `data` and `position` arguments go unused. I'm relying on the dialog exposing `selectedItems` and `binding` to this adapter. That access, and whatever wiring registers this adapter as the label listener with kind 11, still needs a look.

Tightening the generics changes three overrides. `accept` and `apply` now take `Any`. In `apply` the casts stay as they are: the cast to `List<*>?` is harmless on a non-null value. The harder case is `subscribe`. `getGoogleAdId` returns `String?`, the fallback to the device id can probably also be null, and `SingleEmitter<Any>.onSuccess` no longer accepts a nullable value. The existing comment says a null id should end as a NullPointerException error rather than a success. Asserting with `!!` keeps that outcome: the throw happens inside `subscribe`. Rx's create operator probably routes an exception thrown there to `onError`, but I should confirm that rather than assume it.

The `onResult` override for the first top-up dialog keeps writing `topUpResult` on the ReadActivity's view model, and `onItemClick` is untouched. The new `android.widget.TextView` import is needed for the listener's first parameter. Elsewhere, the two dialogs' click-handler inner classes are gaining an `outer` reference and `DialogCleatBinding` gains button fields. Those are related cleanup, but they don't affect this file's logic.

A test should open the interest dialog, tap two labels, and assert that `selectedItems` holds exactly those two. It should then untap one and assert that only the other remains. That pins down the clear-then-refill behaviour rather than simple appending. For `subscribe`, one test should check that a non-null ad id is delivered once. Another should stub the id lookup to return null and check that the subscriber receives an error, not a crash on the calling thread. The `accept` test should check that a disposable passed in is still added to the ReadViewModel.